Tree-building code creates MapRule nodes with bare integers for the node kind: 0 for parent or branch nodes, 1 for leaf elements. Elsewhere, 2, 3 and 4 mean attribute, comment and content. Readers have to guess what each number means, and a wrong digit compiles silently. The kind should be written as a readable, named value everywhere MapRules are built or compared, with behaviour unchanged.

In this file, MapRules are built for the target tree from a DOM. The root built from domTree's ID_ATTRIBUTE, the root relabelled with aValue, and branch nodes created from an element's id all pass 0. Leaf nodes whose label wraps the name in NAME_START_FLAG and NAME_END_FLAG pass 1. A comment even has to explain that leaves pass 1 and branches pass 0, which is a sign the literal says nothing by itself. The same literals appear in XMLUtils, CSVUtils, DBUtils and TargetTree, where getType() is compared against 0 through 4. So the fix has to cover every builder and every comparison at once, or the two sides could drift apart.

I'll use the named constants in the existing mapping Data type (PARENT, ELEMENT, ATTRIBUTE, COMMENT, CONTENT) rather than an enum. MapRule's constructor and getType() work in ints, and TargetTree compares on them, so an enum would mean reworking MapRule's signature and its callers. The constants must keep the current values, 0 for parent and 1 for element, so saved mappings and the drop rules keep working. It is probably worth checking their definitions in Data. In this file I only need the import and the four call sites, and the comment should speak of elements and parents rather than digits. A test should build a tree from a small DOM and confirm that the root and branches report Data.PARENT and that leaves report Data.ELEMENT.